This UI code is harder to read than it needs to be in two places. The body warehouse reference pane sits in a variable whose name suggests a calendar or stock organization, not a warehouse. The double-click handler checks for a head-area click against a bare numeric literal. Readers should be able to see what each piece means without changing any behaviour.

When the card panel is set up, the reference pane for the "cbodywarehousename" body item goes into a local named refCalbody. A where-string then excludes sealed and direct-ship warehouses from it. That name misleads anyone reading or extending the setup, so I'll rename it to refWarehouse. It is local and probably only used in the next statement, but I'll check the rest of the method for later uses before renaming. The filter string and its comment stay the same.

In mouse_doubleclick, the test that e.getPos() equals 0 is meant to detect a double-click in the list header. I'll compare against BillItem.HEAD instead. That only keeps the behaviour if BillItem.HEAD really is 0 in the framework, so I need to confirm it, and confirm that BillItem is already imported or resolvable here. No test should need to change: a header double-click should still open the selected row, and the warehouse reference should still filter the same way.